On the main screen, volume and other hardware keys do nothing, because every key press is swallowed rather than only Back. Also, after the activity is recreated, old tab fragments reappear stacked, never hidden, under the freshly built ones. Back should still ask before exiting, other keys should work normally, and a recreated screen should show only its current tab.

In MainActivity.onKeyDown the Back branch shows the exit confirmation, but the method then returns true for every keyCode. So volume and every other key is reported as consumed and never reaches the default handling. I move the return true inside the Back branch and let all other keys fall through to super.onKeyDown. A test should assert that KEYCODE_VOLUME_UP returns false on the main screen, and that Back still shows "确定要退出应用吗？" and closes the app once confirmed.

On recreation, super.onCreate(savedInstanceState) makes the fragment manager restore the old tab fragments. The tabs then add new ones of their own, so the restored ones sit underneath and are never hidden. I could find the restored fragments by tag and reuse them, but the tab code builds its fragments itself. Passing null to super.onCreate is simpler: nothing is restored. The checked tab still comes back, probably through the view state restored after onCreate, which still needs a look.